When stored month card purchase data cannot be decrypted, loading it fails because the code still tries to parse an empty string as JSON. A failed decryption should just leave the bought list empty, the same as missing data, so a bad cache entry does not break startup.

Right now the loader in MonthCardManager handles a null or empty rawData by returning an empty list. For anything else it calls CryptoHelper.decryptContent, strips the "month_in1" key prefix, and falls back to "" when decryption returns null. That empty string goes straight into decodeFromString with a nullable list serializer. Empty input is not valid JSON, so it probably throws instead of producing the empty list the elvis seems to promise. I want to skip decoding entirely when decryption yields null, by decoding only inside a let on the decrypted text and letting the outer elvis give emptyList().

I prefer this to wrapping the call in a try/catch, because that would also hide malformed JSON, and I don't intend to change that case here. A stored JSON null still maps to an empty list through the nullable serializer. Expired entries are still filtered by isExpired. The same pattern appears in PvpManager, QuestManager and AllyStateStore, and the AllyStateStore comment about parsing an empty string needs updating. A test should check that a decryption failure yields an empty boughtInfos without throwing, and that valid data still loads with expired entries dropped.